The Advanced button on a warehouse LOAD step is meant to open the full LOAD dialog so the step's load options can be edited, but the dialog can only be opened from the navigator on a real table space. From a step it has no way to take the step's target table, data sets and options, and it always runs LOAD through DSNUTILS on OK. Opened from a step, the dialog should come up with the step's table and options already filled in, with nothing connected behind it, and OK should give the edited options back to the step instead of running anything.

Today TbspLoadDialog has a single way in: the navigator constructor, which takes a table space, asks it for its database and the subsystem's DB2 version, builds the tabs, labels the info area from tbsp.getNameForInfoArea(), packs and shows itself. The RunstatsInterface methods are answered as if the dialog were always in the navigator. isItFromDWC() returns false, getDWCTableAuthID() and getDWCTableName() return null, and isPartitionedObj() asks tbsp.getPartitions(). OK always settles the utility ID and runs the load. There is a field targetTablesData already described as saved target table rows of a DWC invocation, but nothing ever fills it. The warehouse side has nowhere to attach.

The dialog needs a second constructor for the step. Its arguments are the frame, the title, the StepLoadPanel, the info area name, the table owner and name, the DB2 version and whether the table space is partitioned, plus a Hashtable holding the step's options under StepLoadPanel.LOAD_PARAMS and LOAD_RUNSTATS_PARAMS. It keeps the step panel. Whether stepPanel is null becomes the answer to isItFromDWC(), so I don't add a separate flag that could drift out of step with it. The owner and name feed getDWCTableAuthID and getDWCTableName, and the partitioned flag feeds isPartitionedObj. The runstats object panes also have to learn that they are in the warehouse case, so I pass isItFromDWC() into TbspRunstatsObjectPane.

I don't want to copy the page building, so I split the navigator constructor. makePages(nameForInfoArea) builds the tabs, the info label and the buttons, and showPages() packs, shows and sets focus. The two constructors differ only in how they fill the fields before makePages and in what they do between makePages and showPages. The step constructor pushes the saved options into loadOptionsPanel and datasetsPanel through a TbspLoadParms. It passes the runstats options to statsOptionsPanel.initializeDialog under "statsDetails", and only when that panel exists, because for DB2 V5 the stats tabs are never created. After that it re-runs statsTabSetEnabled() and re-evaluates OK against missingInfo(), since the values arrive after makePages has already checked them. targetTablesData must be set before makePages, from the TABLELIST entry if there is one, otherwise an empty Vector. The dbName and subsysDelim parameters are accepted only to match what the step supplies; the step builds its statements itself.

On OK the step path must not touch tbsp, which is null there, and must not try to run a utility. It hands getParms() and getStats() to stepPanel.setLoadParams in CC format, asks the step to repopulate itself, and closes. The navigator path stays as before. Everything else in the dialog that reaches for tbsp, subsystem or database still needs a look for the step case. Show SQL and the utility-ID handling are the obvious candidates, so it is probably safest to offer only OK, Cancel and Help in that constructor.

Edge cases: params may be null, or missing either sub-table, and each is guarded separately. The TABLELIST vector must be in the CC format the target tables panel expects, so its rows come back the same way. A step whose options carry no table list still has to end up with the step's own table as the target, through the DWC owner and name.

A test should drive the real path. It creates a StepLoadPanel with a table ADMIN.ORDERS on DB2 V7 and seeds record, work and map data sets, plus discard and error data sets on the step's ddname panel. It presses Advanced and checks that the dialog reports isItFromDWC() with OK enabled. It presses OK and waits for the dialog to close. Then it checks that the step's LOAD_PARAMS keep the record data set and that the TABLELIST's first entry has TBLNAME ORDERS and TBLOWNER ADMIN.